If someone opens the top-shows search screen and leaves before the iTunes feed has loaded, the request from that closed screen still finishes later. Its rows then end up in the list of the next search screen, so that list shows more entries than the feed holds, or shows some twice. A screen that has been closed should leave nothing behind for the next one. The sub line of each top row should also reliably show a readable release date, such as "March 5, 2021".

The Search screen keeps its rows in static state, Search.arraylist, and the list it feeds, Search.lvMainTop. The loading panel llLoading stays visible until the feed response is parsed. The response handler probably appends to the static list no matter whether its activity still exists. A screen that is destroyed while llLoading is showing still receives its response later. That response reaches the handler before the new screen's own feed, adds the same entries again, and the new adapter ends up with more than one feed's worth of rows. I could clear the list at the start of every parse, but that only hides the problem: a stale response could still overwrite a live one, and it would still repaint views that belong to a dead activity. I would rather tie each request to its screen, cancelling it or ignoring its result once the screen is gone. The other screens in the app seem to need the same guard, so I should follow whatever pattern they end up using. I also need to check that the rows come out right when the cached key_top_itunes data is used.

The test should build a Search screen and wait until llLoading is visible. It then destroys that screen before the feed arrives, opens a fresh one through the usual start path, and checks that the adapter holds exactly 10 rows. The existing happy-path test should also check that the first row's tvListTextSub reads as a month name, a day, a comma and a four-digit year. That way the date shown under each title is pinned down too.